The JSON adapters in the prepay entity package, including PrepayUrlResponseJsonAdapter, do not build against Moshi. They import from an `unnamed` package and override `read`/`write`, which Moshi's `JsonAdapter` does not declare. Prepay responses such as the prepay URL therefore cannot be parsed or serialized. The adapters should compile against the real Moshi API and behave as before.

PrepayUrlResponseJsonAdapter extends JsonAdapter, but `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` all come from a package called `unnamed`. Its two overrides are `read(reader)` and `write(writer, value)`. Moshi's abstract methods are `fromJson` and `toJson`, so these overrides match nothing, and the imports probably don't resolve either. The fix is to import from `com.squareup.moshi`, with `Util` from `com.squareup.moshi.internal`, and rename the two overrides. The method bodies stay as they are, including the null check that throws NullPointerException and the `mask0` and `Constructor` handling.

I could keep the current names and add a local shim layer instead, but that would spread the odd API further. Sibling adapters have the same problem: PaymentSystemResponse, the PaymentRecurringInfoResponse pair, and the Passport and Inn responses. The last two also call `.read`/`.write` on delegate adapters and use `Constants.unexpectedNull`, which I'd map to `Util` with an alias. I'll fix them all together. A round-trip test should pin down that `prepayUrl` is parsed, and that `toJson` with a null value still throws.